When the splash screen imports a contacts archive, an archive that lacks the persons or depts list wipes the local contacts and departments before the import fails. The user is left with an empty address book. A bad archive should leave the existing contacts in place. Separately, the splash screen's ad wait keeps running after the screen is destroyed, and it should stop once the splash is gone.

In the splash import, the JSON is parsed into ContactsJsonParseEntity. Then the Contact and Dept tables are dropped and recreated with TableUtils, and only after that are result.persons.size() and result.depts.size() read into zippersons and zipdepts. If either list is null, the exception comes after the drop, so the old data is already gone. I will move those two reads to right after the parse, before the helper is fetched. A missing list then throws while the tables are still intact. The same ordering problem probably exists in the login and settings import paths, and they should get the same fix. A test should feed an archive with no persons or no depts and check that the existing contacts survive. A second test should check that a valid archive still imports and reports progress from zipdepts and zippersons.

onDestroy currently cancels only the ad image request. The timer that waits on the ad can still fire after the activity is gone, so I will also call timer.cancel() there. It still needs a look whether timer is always non-null by the time onDestroy runs. If it is not, the cancel needs a null guard.